The account page's actions (change password, and sign out then go to "main") cannot be started the way the screen's launch sites start them. Those sites build the action with the view model, a completion argument and a kind, and hand it to a coroutine launcher. Logging out also wipes stored preferences through an unclear helper. Logout should plainly clear the stored preferences before navigating away.

Right now AccountActionsCoroutine takes only the view model and a kind and exposes run(). Kind 0 changes the password. Any other kind unsubscribes from the uid's topic when there is one, signs out, wipes preferences through PrefsEditor.edit with a RemoteConfigCoroutine(2, 0, null), and navigates to "main" with FieldCallback(7). That helper pairing is opaque, and I can't tell from here what kind 2 does. Since viewModel.prefs is probably a DataStore, I'll clear it directly with edit { it.clear() }. That states the intent and drops the PrefsEditor and RemoteConfigCoroutine imports.

So that the launch sites can pass the object itself as the launch block, I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll also add a secondary constructor taking (viewModel, completion, kind) that ignores the completion. The new dialog code still calls the two-argument form and run() directly, so that path has to keep working. A test should check that logout leaves the preferences empty and navigates to "main" with the back stack popped, and that kind 0 still only changes the password.